Sending a learned or stored infrared code to the hub is written out separately in several activities: the light and curtain learning confirmations, the light, curtain and switcher screens. Each copy builds the same request and handles failure its own way. We want one shared path for sending a code to a hub, so the screens behave the same and future fixes happen in one place.

In SureLightLearnActivity, studyAndControllLight reads either the onInfrared or the offInfrared extra, depending on whether studyType is "1". It puts that value under "cmd" and ziId under "ziId", then calls NetWorkUtil.instans().requestGetByAsy("exec/send?", ...). On success it parses a LightEntity and treats any flag other than 1 as a failure. Failures go to mHandler as message 92. LightActivity, CurtainsActivity, SwitcherActivity (twice) and SureCurtainsLearnActivity each carry a near-identical copy. They differ only in the message number (60, 80, 94) and in whether the flag is checked at all. SureCurtainsLearnActivity's copy only logs on success.

I am moving the call into a static ExecSendUtil.execSend(context, code, ziId) in the version5 package, and each caller passes its activity. I prefer this over a base-class method on BaseActivity, because the caller only needs to supply a context, code and ziId. The catch is that each screen's handler branch for its own message number no longer fires from this path, so error display now depends on what the helper does with the context. Probably it shows a toast. I still need to check whether those handler cases and the HashMap, JSON, LightEntity and Message imports are now unused. A test should confirm that the code sent for studyType "1" is onInfrared and for anything else is offInfrared. It should also check that a non-1 flag still surfaces an error to the user.